Walkers misbehave in two scripted cases. A walker told to wait for an event flag moves on while the flag is still 0, when it should wait until the flag is set. On a path, a segment is not walked the number of times its stage record asks for.

In `Walker`'s script case 5, the walker finishes as soon as `GameState.eventFlags[stats[24]] >= 0`. A cleared flag of 0 therefore already counts as set, so the wait ends at once. The check should be strictly `> 0`. The test should hold the walker in its waiting state (data[3] 10) while flag 6 is 0, and let it move on only once the flag becomes 1.

For path walking, the branch that repeats the current segment decrements `pathData[2]` itself. The branch that advances to the next segment never loads that segment's repeat count. So the repeat count is probably consumed twice per repeat, since the surrounding condition likely counts it down as well (this needs a look). A later segment also inherits a stale count. I will stop decrementing in the repeat branch. After `setPathStep` advances, I will load `pathData[2]` from `FlyerDataLoader.stageRecords[stats[28]][pathData[0]][1]`. This relies on `setPathStep` having updated `pathData[0]`, which I should confirm. I also need to check how the first segment's count is initialised. Tests should raise one record's repeat field, for path 0 and for path 1's second segment, and check that the walker ends at the tile offset that many walks imply.